The photo view screen loads its picture through calls with unclear short names (single-letter fields and methods on types like `b_2`, `f_2`, `g3.d_2`). Nobody can tell what they do, and they break whenever the image library is updated. The save and share download targets have the same problem. I want this loading code written against Glide's normal, readable request, listener and target API, with behaviour unchanged. The photo URL loads into the image view with data-level disk caching. On success the card gets its radius and elevation and the spinner hides. Failures stay silent.

When a photo is present, the fragment gets a request manager from an unclearly named factory and builds a Drawable request by hand. It sets the URL and a model-set flag, then applies options with what I read as a data-only disk cache strategy. It clears the listener list, installs a fresh one holding a single anonymous listener, and loads into the `imgPhoto` view. The listener's `a` callback sets the `cardImage` radius to 5f, adjusts elevation and hides `spin_kit`. Its `b` callback is empty. With no photo nothing is requested, but the card still gets its click listener. The logic is fine. The problem is that none of it reads as Glide, so it can't be reviewed or kept in step with the library.

I'm keeping the same shape rather than collapsing it into a fluent `Glide.with(...).load(url).apply(...).listener(...).into(...)` chain, even though the activity's share and save paths already use that style. I want the set of listeners to stay exactly one, and the current code makes that explicit by nulling and replacing the list. So I build through `RequestManagerStandIn.with` and `RequestBuilderStandIn`, set `model` and `isModelSet`, and apply `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`. Then I reset `requestListeners` and call `into`. The listener becomes a real `RequestListener<Drawable>` whose `onResourceReady` does the card and spinner work. `onLoadFailed` does nothing.

Both callbacks now return Booleans. I return false from each so Glide still delivers the drawable to the image view, or runs its normal failure handling, instead of treating the event as consumed. Returning true from `onResourceReady` would leave the image blank, which is a subtle trap. The `findCachedView` lookups stay null-tolerant through `let`. Whether `into` copes with a null image view still needs a look. Alongside this, `SaveImageTarget`, `ShareImageTarget` and the two anonymous targets in `PhotoViewActivity` become `CustomTarget<File>`, with `onResourceReady(resource, transition)` and `onLoadCleared`. Their Rx chains stay as they are. Other callers of the old target type probably need the same treatment.

A test should pin down four things. After a successful load, the card radius is 5f and the spinner is GONE, and the drawable really reaches `imgPhoto`, which confirms the false return. After a failed load, the spinner stays visible and nothing throws. Exactly one listener is attached. With a null photo, no request is made but the card's click listener is still set.